Picking a country, city or custom list on the select-location screen should actually change where the tunnel goes. Today the daemon client can read settings and manage custom lists, but it has no way to set the relay location. The chosen item should become the exit location, or the entry location when the list is for the entry hop. The daemon should then send out its new settings, and the screen should close.

The management client currently wraps `getSettings`, `getAllCustomLists` and the custom-list calls, but nothing writes a location into the daemon's relay settings. The daemon takes a whole relay-settings message through `setRelaySettings`. So I read the current settings first and send back a copy with only the one field changed. For the exit hop that field is `normal.location`. For ENTRY it is `normal.wireguardConstraints.entryLocation`. Everything else in relay settings has to stay as it is; otherwise choosing an entry would wipe the exit, or the reverse. The protobuf Kotlin DSL `copy` lets me nest those edits clearly. Inside the nested block, `location` clashes with the builder property, so I write `this.location = location` there.

The method takes a `LocationConstraint` that has already been built, not a `RelayItem`. That keeps the model-to-proto mapping with the other converters. For that I factor out `toGeographicConstraint` and add `toLocationConstraint`. I return `Either<Throwable, Unit>` through `Either.catch`, so the use case can pull out the daemon's `StatusException` description for a detailed error. Reading and then writing is not atomic, and that is probably fine for a single UI client. A test should pin down three things. Selecting a city sets `normal.location` to that city. Selecting a custom list sets its id. Choosing for the entry sets `entryLocation` and leaves the exit unchanged.